Some names used in the seat-label drawing code say something other than what they do. A flag named for sound actually reveals all hidden cards and adds extra detail to player labels. The table of player action labels (fold, check, call and so on) is named as if it held month names. Please rename both so the names match their purpose. What is drawn must not change.

In UnitLayer, GameController.soundOn controls two things. When a seat's label has room for only one line, the flag being off (and the seat not frozen) shows the chip count, and otherwise the name. On the two-line layout, the flag being on appends paintIndex and jinfo.mode to the chips text. Elsewhere the same flag makes GameBoard paint face-down cards face up. None of this has to do with sound. Likewise, Labels.monthNames holds twelve strings loaded from consecutive ids starting at 570360094. Here it is indexed by the computed decision, with 7 reusing slot 4, or by sentiment. ChoiceMenu and BettingRound index it by action codes. These are action labels, not months, so the names mislead anyone changing the betting display.

This is a rename only. I rename the flag to describe card revealing and the array to describe actions, and leave every condition and index exactly as it is, including the decision==7 mapping to 4. Every use has to move together: GameBoard, ChoiceMenu, BettingRound's debug strings, and the declarations and cleanup in Labels. The flag's declaration in GameController, and any other code that sets it, still needs a look. A test should check that labels and card faces render identically with the flag on and off, and that the project builds with no reference to the old names left.